The order-submit listeners use different names for the same things. The weekday helper on TradeTimeUtil is called as getWeekDay in some places and getWeekday in others. The trade view's waiting-dialog field is called connector here and tradeClient in another listener. This listener should use the same names as its siblings: TradeTimeUtil.getDayOfWeek for the weekday and waitingDialog for the dialog field. The aim is that the listeners can be read and maintained together without guessing which name means what.

This listener turns serverTime into a string and gets the weekday from TradeTimeUtil.getWeekDay. Around the submit paths, the blocking dialog from WaitingDialog.create is stored in a field on the trade view named connector. That name suggests a network connection, not a dialog. The sibling listeners are moving to TradeTimeUtil.getDayOfWeek and a waitingDialog field. If this file keeps the old names, it will stop compiling once getWeekDay and connector are gone. It would also keep the confusing name in place. So I am renaming both here rather than keeping aliases, so there is only one name for each thing.

There are two submit branches that each create the dialog, show it, mark it non-cancelable, set JYZdtdpcView.running, and post refreshHandler on mainHandler after 60000 ms. Both need the same field rename. Everything else in those branches stays as it is: the non-cancelable dialog, the running flag and the 60 s refresh. The week and hour values go into the same logging and day/hour check. The view class that declares the field probably needs its declaration renamed too, and any other readers of connector need a look. TradeTimeUtil has to expose getDayOfWeek with the same return values as before, otherwise the weekday check here changes meaning. A test should pin the weekday numbers from getDayOfWeek for known serverTime strings. It should also confirm that a submit still shows a non-cancelable dialog and schedules the refresh after 60000 ms.